The bookmarks screen feeds its list into an adapter typed as E_2 through an unclear method named f. The rest of the app is moving its list adapters onto the standard AndroidX RecyclerView ListAdapter. This callback should use that standard type and its usual list-submission call, so the bookmarks path stays consistent with the others and easy to read.

In case 3, UiCallback casts the target to BookmarksFragment and reads its bookmarksAdapter as E_2. If the field is null it throws an uninitialized-property exception for "adapter". Otherwise it passes the incoming List to adapter.f. The same flow exists in the page observer, and the content and page adapters are being rebased onto ListAdapter<Object, RecyclerView.ViewHolder>. That means E_2 and its short method names are on their way out, and this class has to follow or it will no longer compile against the adapters.

I will type the local variable as androidx.recyclerview.widget.ListAdapter and call submitList. That matches what f does for the sibling observer. Submission stays asynchronous through the adapter's diff callback. The null check and its exception message stay the same, so a list arriving before the adapter is set still fails loudly. The declared type of bookmarksAdapter in BookmarksFragment probably needs to become a ListAdapter too, and that still needs a look. A test should check that an emitted list ends up in the adapter's current list, and that a null adapter still throws.